Small null-default and equality helpers are spread over classes whose names do not match what they do. The null-to-false checks for split flags in the transaction syncer, null-to-zero ids, and string and double comparisons are split between a "boolean" utility and a "number" utility. Callers should use one general helper class, with unchanged behaviour, so the right helper is easy to find.

In TransactionSyncer, `BooleanUtils.orDefault` turns a null `getSplitted()` or `getSplitRemainder()` into false. This happens in three places: when resolving `originalId`, when deciding whether `teilbuchungId` is null, and after the insert, where a split original is linked to its own generated id and written again. The helper is simple. The problem is where it lives: `BooleanUtils` also holds `stringsEqual`, `doublesEqual`, `matchesText` and `isEqual` for integers, and `NumberUtils` has a second `orDefault` for Long. I am moving every caller to `ObjectUtils2` and not adding forwarding methods to the old classes, because forwarding would leave two names for the same thing.

The semantics must not change. A null flag still counts as not split and not a remainder, and `true` still takes the self-referencing path. The file probably imports `BooleanUtils` from `unnamed`, so that import has to become `ObjectUtils2`, as in the other callers. A test should cover three cases for `getSplitted()`: null, false and true. It should check that `originalId` resolves from `syncItemObjectId` only when the flag is true, and that a new split original points `originalbuchungId` at its own id after the second write. It should also check that a null `getSplitRemainder()` still keeps the parent link.